The playlist and text helpers are spread across several near-duplicate classes in different packages, and each click listener calls its own copy with different method names for the same job: finding a playlist by name, creating one, and adding songs to it. The listeners also raise different sets of refresh flags after changing playlists, so other screens may not reload consistently. All listeners, including the multi-select "save as playlist" dialog, should use one shared set of helpers and raise the same refresh flags.

Today SelectMusicClickListener imports StringUtils from a strings package and PlaylistUtils from a playlist package. To save the multi-selected songs it calls PlaylistUtils.findPlaylistId. A negative id means no playlist has that name, so it builds values with playlistValues, inserts a new playlist and adds the songs. Otherwise it clears the existing playlist's members and adds the songs to it. SongDialogClickListener and SongActionListener do the same work through other classes with other names, such as preparePlaylist and createPlaylist. There is now one media helper class in the app.media package, with findPlaylistId, playlistValues, insertPlaylist and addToPlaylist, and a text helper under app.text. This listener should import those and drop the old ones, rather than keep a thin wrapper around PlaylistUtils. A wrapper would keep two names for one operation alive.

The same applies to the refresh flags. In the case that calls activity.updateUi, this listener sets albumsChanged and foldersChanged alongside songsChanged, playlistsChanged and artistsChanged. The other listeners now raise sharing and scanning. I'll replace the albums and folders flags with scanning and sharing, so a save here invalidates the same screens as the other listeners. Whether anything still reads albumsChanged or foldersChanged needs a look before those fields can go.

The behaviour has to stay as it is. The negative-id check, emptying an existing playlist before adding songs, and the dialog staying open on an invalid name are all unchanged. A test should check that saving under a new name creates a playlist holding exactly the selected ids. Saving under an existing name should replace that playlist's members, not append to them.